The shop app's API client has fallen out of step with the screens that use it and with the backend service interface. Several activities call client methods that do not exist, such as verification-code sending and checking, registration checks, shop detail, phone-number changes, shop types, order tracking, subscriptions and back records, so the project does not build. Saving an edited shop is also wrong: it creates a new shop instead of updating the current one. The server address is hard-coded, so testing against another backend means editing source. The wanted outcome is a client that covers every call the screens make, updates the existing shop when asked to, and lets the API address be overridden through the `windthunder.api` system property.

Today the client builds its RestAdapter against a fixed endpoint string. It wires `login` to `service.login` and `getShops` to `service.getShops`. The public API stops at `createStenographer`. The worst part is `updateShop`, which forwards to `service.createShop`. Every "save my changes" action therefore posts a create request, and the server is never told which shop is meant. Because the service interface now names its operations differently (`loginBusiness`, `getUserShops`, an `updateShop` that takes an id), the calls need re-pointing.

The missing methods come from callers written against a richer client. Login and registration screens ask for a code to be sent, verified or fetched by phone number. They check whether a number can still register, create or register a shop, read shop and wallet info, and change the bound phone. Other screens want shop types, point times, an order's rider location, nearby subscriptions by latitude and longitude, and paged back records. The callers use different names for the same operation, for example `sendCode`, `sendLoginCode` and `sendVerifyCode`, or `checkRegister`, `checkUserRegister` and `checkTel`. I will add thin aliases that all reach a single service method, rather than rename every call site across activities. That keeps the activities unchanged and the backend mapping in one place. `getLoginInstance` and `newInstance` simply return `getInstance`, so there is still one shared client.

For the shop update I will read `shop_id` from prefs and pass it to `service.updateShop`. If the id was never stored, the default is an empty string, which would produce a malformed path rather than a crash. The login flow should store it before any edit screen can run, but I want to confirm that. `getShopInfo(ApiCallback<Shop>)` uses the same id for the detail call. The overload that takes a string just delegates to `getShops`, which returns a list, so the two overloads return different shapes and callers need to pick the right one. `requestVerificationCode` and `changeTel` build a bare `Login` or `ModifyInfo` with only the phone set. `verifyCode` also sets `login_code` and sends the authorization header, while the send-code path does not send that header.

For the endpoint I will read `System.getProperty("windthunder.api", …)` and fall back to the current address. Default behaviour stays the same, and a test or debug run can point the client elsewhere without a code edit. The FengXin server class gets the same treatment with its own property.

Other parts must follow. The Retrofit service interface needs every method referenced here with matching signatures: `loginBusiness`, `getUserShops`, `updateShop` with the id, `sendLoginCode`, `verifyLoginCode`, `checkCreateShop`, `getShopDetail`, `modifyInfo`, `getShopTypes`, `getPointTimes`, `getOrderTrack`, `getSubscribes` and `getBackRecords`. The models `BackRecord`, `ModifyInfo`, `Subscribe` and `WindLocation` must exist in the model package. `Login` needs `setTel` and `setLogin_code`, and `ModifyInfo` needs `setTel`. All of these still need checking.

A test should pin down four things. First, `updateShop` reaches the update operation with the stored `shop_id` and never the create one. Second, with `windthunder.api` set, requests go to that host, and without it they go to the old default. Third, the code helpers send a `Login` carrying the given phone, plus the code where relevant. Fourth, the alias methods route to the same underlying service calls, so the choice of caller name makes no difference on the wire.